The reading-books navigation screen misbehaves when switching tabs, pressing back and showing ads. The previous fragment is never actually hidden on a tab switch, so screens overlap. Pressing back while a fragment back stack exists wipes every fragment instead of just popping one. Interstitial ads can be shown again from the same already-used ad object. Ad countdown timers pile up and keep running after the activity is gone. Tab switching, back navigation and ad timing should all behave correctly and not leak.

In both fragment-switching paths, the one that hides the active fragment before showing the new one and the one that hides it before adding a not-yet-added fragment, the code calls fragmentManager.beginTransaction().hide(activeFragment!!) and then drops the transaction. It is never committed, so the hide never happens. I'll commit these. In the show path I use commitNow so the old fragment is hidden at once, before the new one is shown. In the add path I use commitAllowingStateLoss. That way a hide that lands after onSaveInstanceState doesn't crash, and the add transaction that follows is probably committed the same way. This still needs a look.

onBackPressed calls super and then removes every fragment in supportFragmentManager. When there is a back stack, super only pops one entry, and clearing everything afterwards leaves a blank screen. I'll record whether backStackEntryCount was above zero before calling super. I'll only run the removal loop when it wasn't, which keeps the old behaviour for the plain exit case.

For ads, startAdTimer assigns a new CountDownTimer without stopping the previous one, so several can run and fire. I'll cancel the existing countDownTimer first. I'll also cancel it in a new onDestroy so it can't call back into a dead activity. An InterstitialAd is single-use, so after show I'll set interstitialAd to null. The next showsAds call then loads a new ad instead of reusing the spent one. Tests should check three things: the previous fragment is hidden after a switch, back with a back stack pops only one entry, and repeated startAdTimer calls leave one live timer.